On the followers screen, tapping "Follow" on a fan's row, or confirming an unfollow from "Following", goes through on the server, but the row keeps its old label. The button should switch between "Follow" and "Following" right away, so users can see their action worked.

Both success callbacks in UserRelationAdapter, for follow and for unfollow, handle the response the same way, except that one of them also posts YantikEventProfileFollowedChanged. They write rsp.data.follow straight into user.follow, call notifyDataSetChanged, and post YantikEventChatDisplayNameChanged built from user.follow. The comment says the next bind reads the new state from the same instance. The label does not change, though, so the bind probably reads the relation from something that this single field does not update. I want to change the state through the user's own setter, setFollowed, so that whatever the bind reads (the follow field and any relation derived from it) changes together. Patching the bind to look at a different field would fix this one screen and leave every other reader stale.

For the event, I use rsp.data.follow directly rather than reading user.follow back, because after the setter the field may not hold the raw server value. I still need to check that setFollowed keeps the other relation state consistent when the user unfollows. The test should follow a fan from the followers list, wait until the store records the follow and the row reads "Following", then unfollow with the confirm dialog and check that both the store and the label go back to "Follow".